The index edit dialog lists every index column of the table, not just the columns of the index being edited. So a table with several indexes shows a mixed-up list. The dialog's OK and Cancel buttons are also swapped: Cancel reports the dialog as confirmed and OK reports it as not confirmed. The dialog should show only the edited index's columns, and its confirmation result should match the button pressed.

The dialog calls getIndexInfo for the namespace and table and hands the result set to panel.columnList. getIndexInfo returns a row for every column of every index on the table, so the list holds the columns of all the table's indexes. Nothing narrows it to indexName. I want to keep the single metadata call and filter rows on the table, which already uses SwingX filters. A FilterPipeline with a PatternFilter on model column 5 (INDEX_NAME in JDBC order) does it. Filtering by model index matters because view column 0 is removed afterward, which shifts view positions. The pattern has to match exactly, so I anchor it and wrap the name in Pattern.quote. Index names with regex metacharacters are then treated literally, and one name that is a prefix of another won't match both. The flag I pass is 0, which probably leaves matching case-sensitive. That fits names read back from metadata.

Separately, the cancel listener sets confirmed to true and the OK listener sets it to false. That's backwards, so I swap the values. The test should edit an index that has one column and assert that the dialog's result table has exactly one row.